Building a CoursesContentModel from JSON currently throws an IllegalArgumentException when "type" or "align" is missing or has an unrecognised value. One bad content item should not break course loading. An unknown type should become Null and an unknown align should become left.

Today the JSONObject constructor runs both type and align through Enum.valueOf on optString. optString gives an empty string for a missing key, and valueOf only accepts exact constant names, so an absent or unexpected value throws an IllegalArgumentException. The existing comment admits this behaviour differs from setType(String), which falls back to Null. For type, the simplest fix is to reuse that same lookup path, ContentItemType.look, so both entry points behave the same. It still needs a look that look really returns Null for empty and unknown strings.

ContentAlignType has no such helper. I wrap its valueOf in a try/catch and default to left. Left is a safe fallback because the views switch on align, and a null value would probably fail there instead.

I also rewrite the comment so it describes the new fallback behaviour. Tests should cover these cases:
- JSON with no type or align key gives Null and left.
- A misspelled value also gives Null and left.
- Valid values still parse as before.